Error reporting is inconsistent across the viewer. Load and server errors in the event loader, load failures in the store, and save failures from the desktop each build their own dialog-or-print logic. They do not all behave the same way. In particular, the save-event failure opens its dialog directly from the background thread that does the saving, not on the Swing event thread. Every error, from any thread, should print to standard output when the "quiet" property is set, and otherwise show an error dialog safely on the event thread. The behaviour should live in one place so it cannot drift again.

The event loader has a private `message(text, title)`. It prints when `main.getBooleanProperty("quiet")` is true. Otherwise it posts a `JOptionPane` error dialog through `SwingUtilities.invokeLater`. That part is correct. `Store` has its own one-argument `message` with a fixed "Load Failed" title, and it calls `showMessageDialog` directly. `Viewtop` inlines the same check inside the `Thread` that calls `saveEventToFile`. That last case is the real bug: a Swing dialog gets opened off the event thread whenever a save fails. Three copies of one rule is how this drifted.

I'll put a single public method on `Main`, since every caller already holds `main`, and `Main` is the frame used as the dialog parent. It does the quiet check and always goes through `invokeLater`. That way it works the same whether the caller is a loader thread, the save thread, or code already on the event thread. A static utility was the other option. But it would need the frame and the property lookup passed in each time. `Main` already owns both. `Store` keeps its "Load Failed" title by passing it explicitly. The quiet path stays synchronous and prints only the text, as before. `JOptionPane` imports can then go from the loader, `Store` and `Viewtop`.

While I'm in the event loader, `openEvent` and `openCorbaServer` each build an anonymous daemon `Thread` named "EventLoader". I'll fold that into a small private helper that takes a `Runnable`. This keeps the thread name and daemon flag identical in both places. The copy of `main.getViews()` into a new `ArrayList` before iterating also looks unnecessary, and I intend to iterate directly. I still need to check what `getViews` returns and which thread runs this loop. If the collection is live and views can be added or closed meanwhile, the copy has to stay. `setEventIDLater` probably defers its work, but that alone doesn't protect the iteration.

One edge case: `Store`'s failure path now shows its dialog one event-loop turn later than before. It already seems to run inside a posted `Runnable`, so that should make no visible difference. It is also no longer modal relative to the code that follows. I don't expect anything there to depend on the dialog blocking, but I'll check.

A test should pin three things. With "quiet" set, the text is printed and no dialog is created. Without it, the dialog is posted to the event thread even when the call comes from a plain background thread; a failing `saveEventToFile` is the natural case. The titles stay the same: "Event Not Loaded", "Server Not Opened", "Server Not Reloaded", "Save Event" and "Load Failed".